The chart series instrument type is called `Instrument2`. The name says nothing about what it holds, and it sits next to other instrument types such as `InstrumentKey`. Readers of the charting and alert code cannot tell its role. The name should state its purpose, with no change in behaviour.

Today `ChartSeriesState` holds its primary and secondary instruments as `Instrument2`. Its `RangeInfo` entries do too. The same type is built in the chart fragment, `ChartLoadTask`, `MultiChartTask`, `AlertConditionEditPanel` and `AlertChartPanel`. Each site passes a name, title or symbol, then a symbol, code, currency or exchange, then a market, exchange or display name, then an optional field and two trailing ints; the fragment passes 5 and 5. The numbered name gives no hint that this is the instrument descriptor for a chart series. I am choosing a plain rename to `ChartSeriesInstrument` over adding a second type or an alias. The rename keeps every constructor argument and accessor the same, so behaviour cannot drift.

In this file only the import and the single constructor call in the `ChartSeriesState` setup change. Every other file that imports or names `Instrument2` has to change as well, including ones I haven't looked at yet; any left behind will fail to compile. No new test is needed beyond a clean build and the existing chart and alert tests passing.